Callers reach the category and paper endpoints through nested holders on ServiceApi, such as ServiceApi.CategoryApi and ServiceApi.PaperApi. This is inconsistent with the service-style access the API layer is moving to. Callers should use the service accessors, so the call sites follow one convention and the old holders can go away.

This dialog makes two calls through ServiceApi.CategoryApi. The first is shareToCategory. It chooses the share type "all" for EduBook and EduBookURL and "product_category" for every other content type, and passes "0" for the other string arguments. The second is getCategories, called with the requester's offset and limit and false. The behaviour is fine. What I'm after is the way the calls are reached. ServiceApi now exposes categoryService and paperService static members, and I want every caller on those instead of on the nested static-style holders. I could leave the holders in place as aliases, but that keeps two spellings for the same calls. A straight rename at each call site is simpler and easier to grep.

I'm keeping the arguments, the callbacks and the loadCategories lambda exactly as they are, so only the receiver changes. The same rename also has to go through HomeworkCheckController, OpenCourseCategoryFragment, BookPickerList, CategoryBookPage and probably other callers. This covers getCategoriesOfType, getPaidBooks, setShareIndex, listPapers, addShare, getCategoryPapers and searchPapers. Before anything else I still need to check that categoryService exposes every method with matching signatures. The check is mostly that it compiles, plus making sure sharing and category paging still reach the same endpoints.